The class that every screen asks "is the user logged in?" and "what are the stored uid, token, nickname, thumbnails, user level and title?" is called LoginHelper. The name suggests it performs logins, but callers only use it to read the saved account state. That misleads anyone reading MainFragment, the feedback and subject screens, subscriptions or comments. Callers also use two different accessors for the same stored value. Please give it a name that says it holds the user's saved account data, and update every caller. Keys, read timing and visible login behaviour must stay exactly as they are.

In MainFragment every use of LoginHelper is a read. onCreateContentView caches isLoggedIn() into loggedIn. onActivityCreated refreshes nickname, thumbnails, userlevel and usertitle, but only when logged in. The logged-in branch assigns uid, token and all the profile strings before it calls bindUserInfo. bindUserInfo itself re-reads nickname. The feedback click fetches uid, and onResume re-reads the login flag on every resume except the first one after creation, which the justCreated flag guards. Nothing here logs in or out. The class name simply describes the wrong job, and that is the whole problem.

I am renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for one store and invite new callers to pick either one. A straight rename keeps the call shapes intact: getInstance(), getSharedInstance() where the feedback and subject screens already use it, isLoggedIn() and getString(key). The keys stay untouched ("uid", "token", "nickname", "thumbnails", "userlevel", "usertitle"). Since the data and the keys are unchanged, the read ordering that bindUserInfo depends on also stays as it is.

One caller differs from the rest. SubscriptionsListActivity reads uid through getUserInfo("uid") while everything else uses getString("uid"). While I touch it I will move it to getString. That only holds if both accessors return the same stored value for the same key, which I still need to confirm in the class itself before I drop the call. The lookup into userSubscriptionLoaded checks for null before unboxing. So if uid comes back null or missing, that path still falls through to the remote load rather than throwing.

There is an odd form in the avatar click handler. It calls getInstance() as a bare statement and then calls isLoggedIn() on the class itself. That only compiles if isLoggedIn is static. I will keep the same form under the new name rather than quietly rewrite it, so the rename cannot change what that branch does. The same goes for the feedback screen's onResume. Its comment notes that nothing resets loggedIn there, so the reload repeats on later resumes. That is outside a rename and I leave it untouched.

Beyond the call sites, the import lines in the unnamed package need the new name. SubscriptionsListActivity, FeedbackActivity, BeautyDetailAcitivty and SubjectActivity are among them, and MainFragment's imports still need a look. The comment in bindUserInfo that names the class should name the new one. I also have to rename the class file and its declaration, and search for reflective or string references, ProGuard rules, or any other path that would still use the old name, since the compiler cannot catch those.

Behaviour should not move at all, so tests should pin down sameness. With stored values present and the flag set, MainFragment should hide the login hint and show the stored nickname. Logged out, onActivityCreated should leave the earlier profile fields as they were. onResume should update loggedIn after a login made elsewhere, but not on the first resume after creation. The feedback click should format an empty uid exactly as before when logged out. For subscriptions, a uid with no entry in userSubscriptionLoaded should still trigger the remote load.